The split-tunnel bypass remover is written against the JVM function interface: it returns Any?, hands back Unit explicitly, and casts the settings store to Prefs before saving. It should read as a plain Kotlin no-argument callback, like the sibling screen handlers being converted alongside it.

SplitSiteRemove implements Function0<Any?>. Its invoke drops the entry from the list state, saves the list newline-joined under split.bypass through a cast of state.prefs.kv to Prefs, and returns Unit. It declares a result nobody needs, and the cast means the type of kv is never trusted. Declaring the class as () -> Unit lets invoke return nothing and lets callers pass it wherever a click lambda is expected. I drop the Prefs cast and call put on kv directly. That only compiles if kv's declared type already has put(String, String). I still need to check that, because otherwise the store's type has to change first.

The behaviour stays the same. List minus removes only the first equal entry, so a duplicate remains, and the saved string is still the newline join. SplitAppToggle, SplitAppsHandler and the Locations, Home and Pages lambdas get the same treatment, so call sites that expect Function0 probably need a look. A test should remove one of two duplicate entries and check that exactly one copy is still in state and in the stored split.bypass value.